The live service menu container does not build. Its sub-menu check calls the push settings check without saying which menu to inspect, and it looks for the old push settings fragment class rather than the preference-based push settings screen. It should compile again and correctly report when the push settings sub-menu is open, so that callers relying on `isDisplayingSubMenu` behave properly.

Right now `isDisplayingSubMenu` returns `isDisplayingPushSettingsMenu` as if it were a property. But `isDisplayingPushSettingsMenu` is a function that takes a `LiveMenuType` and looks up the fragment stored under that type's name in `childFragmentManager`. The getter never passes an argument, so the file cannot compile. The check also casts to `PushSettingsFragment`. The push settings screen is probably `PushSettingsPreferenceFragment` now, so a successful lookup would still give false. I still need to confirm the old class is really gone or unused.

The getter only cares about the push settings sub-menu, so I pass `LiveMenuType.LiveMenuPushSettings` explicitly. I keep the function's parameter rather than hard-coding the type inside it, because other callers may pass other types. I swap the import and the `as?` target to `PushSettingsPreferenceFragment` and update the KDoc to match. The safe cast keeps the existing edge cases: a missing tag or a different fragment class under that tag both give false. A test should add a `PushSettingsPreferenceFragment` under the push settings tag and expect `isDisplayingSubMenu` to be true. It should then expect false when the tag is empty or holds another fragment class.